TeacherSummaryFragment does not build against the libraries the project depends on. It calls the vector-path helper, its path type, Kotlin's lazy factory and the view model's name LiveData through short names whose meaning is unclear, such as f.f.a.d, f.f.a.f_2.b, LazyKt.a and nameData.f. These do not match any public API, so the fragment fails to compile and is hard to read or maintain. The fragment should use the real public API of each library and keep its behaviour exactly as it is today, alongside similar cleanups elsewhere in the teacher screens.

Right now the constructor builds viewModelLazy with LazyKt.a, using LazyThreadSafetyMode.NONE and a FragmentViewModelProvider. onFragmentViewReady subscribes a TeacherColorObserver to the view model's nameData through a method called f, then calls refreshProfileData. It then creates an f.f.a.d helper from the context, R.drawable.ic_document_circle and the binding's firstIcon, and calls its a method with "backDoc" and "DocLog". The results are stored in fields typed f.f.a.f_2.b. The null-check messages already say "vector.findPathByName", which tells me the helper is VectorChildFinder, the path type is VectorDrawableCompat.VFullPath, and a is findPathByName. In the same way, LazyKt.a is Kotlin's lazy and nameData.f is LiveData.observe.

I will switch each call to its real name and keep the arguments and order the same: same thread-safety mode, same drawable, same target view, same path names, and the same checkNotNullExpressionValue calls. I will use fully qualified names for the vector classes so I don't have to change the import block, though imports would also work. For the LiveData I will go through getNameData() rather than reading the field directly. I expect the view model exposes it as a Kotlin property, but that still needs a look. The observer is still registered with the fragment itself as the lifecycle owner, and I am not touching that here.

The other teacher files need the same kind of fix. TeacherColorObserver should use DrawableCompat.wrap, and ComposeReplyClickListener should use bundleOf. TeacherFragment has to make navController and preferences non-private so the click listener can reach them. A test should check that the fragment compiles and inflates, that both "backDoc" and "DocLog" resolve to non-null paths in ic_document_circle, and that a name value emitted after refreshProfileData reaches TeacherColorObserver.